When an order object is passed between screens or restored from a saved state, its card information is lost. Trade number, amount, subject, credit, coupons and pay info all come through, but the card details end up null on the receiving side. Card info should survive parcelling like the other fields do, so downstream payment screens can show and use it.

Right now writeToParcel writes the trade number, total amount, subject, credit, usable credit, the coupon list and the pay info list, and the Parcel constructor reads them back in that same order. The aCardInfo field is never written or read, so any OrderInfoBean rebuilt from a Parcel has it null regardless of what the sender set. Because Parcel is strictly positional, the fix has to touch both sides symmetrically. I'll append the card info after aPayInfo on the write side and read it last in the constructor. Putting it at the end keeps every existing field at its current position.

aCardInfo is a single CardsInfo, not a list, so the typed-list helpers used for coupons and pay info don't fit. I'll use writeParcelable and readParcelable with CardsInfo's class loader, which also handles null by writing a null marker. This relies on CardsInfo implementing Parcelable, which I still need to confirm. I'll also update the ordering comment. A test should round-trip a bean with a populated aCardInfo and one with null, and check that all earlier fields still match.